The navigation drawer decides whether to show a "Login" entry by checking whether the signed-in user's phone number is a valid mobile number. That check, and the drawer's event-bus registration, go through short, unclear names that say nothing about what they do. The user's number is also read through an old user-store accessor. This makes the drawer hard to read and to maintain. The drawer should state these calls plainly and read the number from the current user, as the other screens being updated do. What users see must not change.

Today the drawer reads the login number from the user store and parses it with region null using `aso.a().a`. It gets the number type with `aso.a().b` and offers a Login item when `aso.a().c(number)` fails or the type is neither `asq.MOBILE` nor `asq.FIXED_LINE_OR_MOBILE`. If parsing throws `asm`, it still offers Login and logs. In `onStart` it calls `bih.a().a(this)`, and in `onStop` it calls `bih.a().c(this)`. The nearby comments explain the intent, but the code cannot be read on its own terms. The same unclear names appear in other screens, such as the phone verification and favourites fragments, so this is probably one part of a wider cleanup.

I'll switch to the phone-number library's named calls: `parse`, `getNumberType` and `isValidNumber`, comparing against `PhoneNumberType.MOBILE` and `FIXED_LINE_OR_MOBILE`, and catching `NumberParseException`. Registration moves to `EventBus.getDefault().register`/`unregister` in the same lifecycle callbacks, and I'll update the pairing comment to match. I'll keep the condition exactly as it is, and keep both Login branches, including the parse-failure one. I'll take the number from `getCurrentUser().getPhoneNumber()`, in line with the other screens moving to that accessor. I still need to check that it returns the same stored number as before.

Edge cases: parsing with no region means a number without a leading "+" probably throws, which lands in the catch branch and still offers Login. A null stored number needs a look, since it may throw something other than a parse exception. Tests should cover three cases. A valid mobile number gives no Login entry. A fixed-line number gives a Login entry. An unparsable string gives a Login entry and no crash. A test should also check that the fragment receives events only between start and stop.